Tapping a lottery record in the winning-record list opens the wrong screen for two prize types. A red-packet win (type 2) opens balance and points, and a cash win (type 3) opens red packets. Each should open the screen where that prize actually shows up.

WinningRecordItemClickListener switches on the record's type. Type 1 builds an intent and opens the prize detail with startActivityForResult. Type 2 calls Navigator.openBalancePoints and type 3 calls Navigator.openRedPacket. That is the reverse of what the types mean: 2 is a red packet and 3 is cash. The class comment repeats the wrong mapping, which is probably how the mistake lasted. The fix is to swap the two Navigator calls and correct the comment so it gives the meaning of each type. Type 1 and the no-op for other types stay as they are.

I would rather swap the calls than renumber the types. The type values come with each LotteryRecord, probably from the server, so they are not something to change on the client. A test should click one record of type 2 and one of type 3 and check that the started activity is the red-packet screen and the balance-and-points screen respectively. It should also check that any other type starts nothing.